LocationEntity no longer lines up with the types it extends and implements. The shared base class and the Drawable2 interface have had their members renamed. The cached bounds object and the layer argument of the blending methods now use different type names. As a result, none of LocationEntity's @Override methods match anything, and the project does not build. SceneLocation, which implements the same contract, is being brought in line in the same way. LocationEntity needs to follow the new names so it compiles again, with every method behaving exactly as it does today.

Today LocationEntity overrides dozens of members from TileDecoration and Drawable2 under the old vocabulary. Examples are getId, tick, isPlaying, getFrame, getOffsetX, isDirty(int), canSwim, the flushX family taking a RenderSurface, getModelOrCreate and getModelHandle returning ModelHandle, and copyFrom, linkTo and linkAlt taking a SceneContext. Every one carries @Override, so once the supertypes rename their members, each becomes a compile error. The field cachedModel, typed as ModelHandle, also stops resolving. The cause is purely the upstream rename. Nothing about the entity's behaviour is wrong.

My plan is to rename each override to the name its supertype now declares and leave every body alone. The @Override annotations do the checking for me: if I pick a name that doesn't exist upstream, or get a parameter list wrong, the compiler rejects it. That matters because the new names don't describe what these bodies do. getDepth2 returns the scaled index, setVisible(int) returns an int, clear() animates the model, and isDirty() is the old canWalk. I'm mapping by position in the contract, not by meaning. The cached field's type changes to SphereRegion, which is what buildBounds and findBounds now return. The blending methods take a MapLayer where they took a SceneContext. Their instanceof LocationEntity check stays as it is, though it is worth confirming that LocationEntity is still assignable to MapLayer, or the check is dead.

I could keep the old names and add thin delegating methods under the new ones, or the reverse. With this many members, that roughly doubles the class. It would leave a second set of names nobody calls, and callers would drift between the two. A straight rename keeps one name per member. It also matches what SceneLocation gets: isSelectable becomes isEnabled, matchesId becomes isSet, isLinked becomes matchesId, hasTarget becomes isStationary, isMoving becomes isOpen, isStatic becomes isHidden, and getOrientation becomes getWidth(byte). Those line up with the names I'm giving LocationEntity's counterparts.

A few collisions need care. isHidden() (the old isPlaying) and isHidden(int) (the old isValid) now sit side by side, as do getWidth() and getWidth(byte). These are legal overloads, but an accidental call to the wrong arity would still compile, so I'll check every call site. Names also shift around. isDirty(int) becomes matchesId, while isDirty() now names the old canWalk. In SceneLocation, matchesId moves to isSet and isLinked takes its place. Any caller still using an old name for a different member will compile but do the wrong thing. Callers of the old names elsewhere in the project still need a look; anything invoking getModelOrCreate, flushPending and the like must move too.

The inline comments keep their wording. They still mention hover, dirty, swapped and movement queries. They describe the bodies, which are unchanged, but they now sit under method names that say something else. The guard-parameter patterns and the magic multipliers, such as this.index * -1930051061 and ObjectType.TWENTYSECOND.id * 59394207, stay exactly as they are.

A test should pin down behaviour across the rename rather than the names themselves. It should check the following:
- getDepth2 and getX(byte) return the same scaled index.
- getState, setVisible, getZ and getY return the TWENTYSECOND value.
- isActive3 and isHidden(int) return true.
- isSet(int) and isVisible report the queued field.
- With no model, the animation-frame getters return 0, isOpen, isLocked and isHidden() return false, and the movement-style queries behave as before.
- buildBounds caches its result, so a second call returns the same object.

Compiling SceneLocation and LocationEntity together against the updated Drawable2 is the main check that the mapping is right.